The scope fields in DramaCatalog have misleading names. The field called pendingForceScope has nothing to do with the queued force: it holds the scope for the CSJ wait fallback. The scope for the queued force lives in a separate field with a "Ref" suffix. This makes it easy to read or write the wrong field, for example clearing the CSJ wait scope when the force queue was meant, or the reverse. I want each field named for what it does, so the force queue and the CSJ wait path cannot be confused. Runtime behaviour must stay exactly the same.

There are two nullable CoroutineScope fields besides detailScope. pendingForceScopeRef is the queued force's scope. The queueing path sets it next to pendingForceHold and pendingForceTarget. flushPendingForceAfterSoft reads it, falling back to detailScope, and clearPendingForceAfterSoft nulls it. pendingForceScope is written by waitForCsjUnlockFlow and by the setup path that also resets gatePhase and seeds csjUnlockedThrough. The csjWaitFallback runnable checks it before acting, and the detail-teardown path nulls it. So the name pendingForceScope describes the other field's job, and the real pending-force field carries an awkward suffix. The KDoc comments sit above the right fields, but the names contradict them.

That mismatch is the whole problem. Anyone adding code near the force queue would naturally reach for pendingForceScope and would silently change which scope the CSJ fallback sees. I'll name the CSJ field csjWaitScope and give the queued-force field the plain name pendingForceScope, which then lines up with pendingForceHold and pendingForceTarget. I considered only renaming the Ref field, or only adding comments. Neither fixes a name that actively points to the wrong purpose. Swapping the two names removes the trap at its source.

The rename order matters. If I rename pendingForceScopeRef to pendingForceScope first, two declarations collide and every existing CSJ use becomes ambiguous. So I first move every current pendingForceScope use to csjWaitScope: the csjWaitFallback check, the setup assignment, waitForCsjUnlockFlow and the teardown reset. Only then do I rename the Ref field and its three uses. I still need to search the whole file for any other reads of either name, for instance deeper in csjWaitFallback past the null check, where the scope is probably used to launch work. Every such read has to follow its field. The KDoc for the queued force already refers to flushPendingForceAfterSoft and detailScope, so it stays accurate. The CSJ comment moves along with its field.

There is one edge to keep in mind. The teardown path clears the CSJ scope and detailScope, and leaves the force queue to clearPendingForceAfterSoft. That split has to survive, so the teardown must reset csjWaitScope and must not touch the renamed pendingForceScope. The field is private, so nothing outside this object should break, though the whole project should still compile cleanly.

Tests should pin down that behaviour is unchanged. After teardown, firing the CSJ wait fallback should hit the "csj wait fallback no scope" branch. After waitForCsjUnlockFlow it should proceed. Queueing a force and then flushing it should use the queued scope. Flushing after clearPendingForceAfterSoft should fall back to detailScope. Clearing the force queue should not affect the CSJ fallback's scope, and the reverse should hold too.